Turning the device while the video list on the home screen is still loading can crash the app. If the first fetch then fails, the error toast tries to reach an activity the old fragment no longer has, and the app dies. Switching tabs also misbehaves: the list on screen empties before the new one arrives, and the downloads grid shows the same kind of blink when it is reloaded after a resume. The list should keep showing its items until new ones are ready, and a fetch that fails after rotation should not crash anything.

In Easy_DashboardFragment, GetContacts clears the shared videoList on the UI thread before the background step refills it. That same list object backs the adapter on screen, so the visible list empties at once. When the fetch fails, the background step posts its toast through getActivity().runOnUiThread. After a rotation the old fragment is detached, getActivity() is probably null, and the background thread crashes. Easy_DownloadFragment.onResume clears its creations list the same way, which empties the grid before the new adapter arrives.

For the crash I want the toast posted through rvMain.post rather than through the activity. A view only runs posted work while it is attached, so a detached fragment's toast is simply dropped. I could null-check getActivity(), but that check can race with detach, and the view already ties the callback to the fragment's lifetime. For the emptying, I assign a new ArrayList instead of calling clear(). The old adapter keeps its own list until onPostExecute installs a new adapter over the new one. The Javadoc and comments that describe a "shared" list need updating to match.

One edge case: onPostExecute still uses getContext() and rvMain for the old fragment, so it still needs a look to confirm it behaves after detach. The null guard on videoList stays. I'd also like to make sure nothing else holds the old list reference expecting it to change.

Tests should pin all of this down. In Easy_VideosTest, after selecting the tab, the adapter should still report 6 items before the new data replaces it. A new test opens a ServerSocket on the host and port from BASE_URL, builds the activity, accepts the first request, and recreates the activity. Only then does it answer with a 500. It swaps in a default uncaught-exception handler, waits until the old screen's list has an adapter or a crash is recorded, and asserts that no crashes were recorded. In Easy_PlayerTest, deleting the files and calling pause().resume() should leave the grid at 1 item until the reload brings it to 0.